The rich-edit cover screen no longer fits the shared screen framework. The base screen classes now use different lifecycle hook names, and the app's status-bar and key-value settings helpers have moved. This screen still overrides the old hooks and calls the old helpers, so it will not build. Even if it did, its layout, listeners and data loading would not be wired into the base lifecycle. The screen should build again and behave as before: same layout, same buttons, same status-bar look, and the same saved "cover_type" rule used to pick the crop scale.

Right now RichEditCoverActivity extends BaseActivity<ReleaseEditPresenter> and overrides createContentView, bindListeners and loadData. It sets its status bar through StatusBarUtil.setColor and StatusBarUtil.setLightMode. In loadData it reads the "cover_type" JSON with SpStore.get("cover_type", "") and casts it to String. It then parses it into CoverBean and takes the image rule from the entry with id 2. The shared base now uses getLayoutView, initListener and initData, the same names other screens such as MediaIntroduceActivity are switching to. Kotlin rejects an override of a method the parent no longer declares, so these old names break the build. That is the cause of the problem, not anything in the screen's own logic.

The fix is to rename the three overrides in place and keep their bodies. Rewriting the screen around a different setup path would mean the base can't drive it in the same order as every other screen. I only rename, so listeners are still registered on tvContentEditCancel, tvContentEditFinish, ivCoverImg and the rest, and getLayoutView still returns binding.root. For the status bar I switch to StatusBarHelper.setStatusBarColor and StatusBarHelper.setDarkStatusBar, the pair the base now uses in setStatusBar. setDarkStatusBar probably means dark icons on a light bar, matching the old light-mode call, but I should confirm the visual result. The Build.VERSION_CODES.M guard in setupStatusBar stays. I should check that setupStatusBar is still a hook the base actually calls, since the base's own method is named setStatusBar.

For settings storage I replace SpStore with ParamsCache.get and keep the same key and the same empty-string default. Then the TextUtils.isEmpty check still skips parsing when nothing is stored, and imgRule is left unset when no entry with id 2 matches. The cast to String stays, so ParamsCache.get needs to return the stored value typed the same way. Whatever writes "cover_type" also needs to go through the same backing store, or this screen would always see an empty string. That writer still needs a look. The unused SpStore import goes away and the new imports are added.

To verify, the project must compile with the renamed overrides. Opening the cover screen should show the layout, and the cancel, finish and cover-image taps should respond. With a stored cover_type JSON containing an id 2 entry, imgRule should be populated. With nothing stored, the screen should load without trying to parse anything.